Binding an email in the bind phone/email screen does not work: tapping confirm shows "请输入正确的手机号" because the address is checked as a mobile number. Tapping the code button can also crash when the screen was opened without a current number. And after a bind attempt, the code button stays dead, so a user with a wrong or expired code cannot request a new one.

The confirm handler always runs `ValidateUtil.isMobile` on the input and then requires a code. When `type` is not "1" (the email case), no SMS is sent, so both checks are wrong and email binding can never go through. I'll branch on `type` first and call `bindMethod(phone)` with the typed value for anything other than "1". The mobile path keeps its order: format first, then a non-empty code, stopping at the first failing toast. In the code-button handler, `message.equals(phone_msm)` throws if `message` is null, which probably happens when the screen is opened for a first-time bind with no current number. `phone_msm` comes from the input, so I'll call equals on it instead. A null `message` then just fails the comparison and falls through to the empty check after it.

The `onAfter` callback of the request sets `isCountdown = true`, which locks the code button for good after a bind attempt. Setting it to false instead lets the user request a fresh code. I'll update the field comment to say so. Tests should cover that an email bind skips the mobile toast, that a null `message` does not crash, and that the code button works again after a bind request finishes.